The Unity status repository matches incoming Unity messages against bare literals: 7 and 8 for the message type, "0" and "2" for the load status. Readers cannot tell what those numbers mean without the inline comments, and they can silently drift from the shared message definitions. The dispatch should refer to those meanings by name, as the game-state and UI-action repositories are being changed to do, with no change in behaviour.

In UnityStatusRepository, the observer on getUnityMessageKLiveData switches on it?.type. Type 7 goes to onUnityStatusRequest and type 8 goes to onArSupportedReceived. Inside onUnityStatusRequest, the payload message "0" sets unityLoaded and calls onUnityLoaded, and "2" is the ready path. The only thing that documents these codes is a comment beside each branch. GameStateRepository already uses UnityTypeMessage.getName for logging, so the shared definitions exist in com.application.krikey.unity. I'll import UnityTypeMessage and UnityLoad and match on UnityTypeMessage.Load, UnityTypeMessage.ARSupported, UnityLoad.UnityLoaded and UnityLoad.UnityReady. That keeps this file consistent with the sibling repositories, which are switching to UnityTypeMessage, UnityGameStatus, UnityUIState and UnityGameLoadingState in the same way.

The risk is that a name maps to a different value than the literal it replaces. Load must equal 7, ARSupported 8, UnityLoaded "0" and UnityReady "2". The types also have to match. type is compared as an Int and message as a String, so the constants need to be Int and String constants, and I still need to check how they are declared. A test should feed type 7 with message "0" and confirm unityLoaded becomes true. It should also send type 8 and check that onArSupportedReceived runs, and confirm that message "2" still reaches the ready branch.